The chat-driven transaction actions in the import coroutine no longer line up with the transaction model. Updating a category or merchant looks up the transaction by the wrong property, and the delete and update confirmation messages read the merchant from a property that no longer matches. The chat edit and delete flows should build and run again, with correct confirmation text.

In TransactionImportCoroutine, the chat action handling reads `transaction.id` to get the identifier passed to the category and merchant updates. It reads `transaction.merchant` for the "Deleted … at …" message and as the fallback merchant in the "Updated …" message. The transaction type that DeleteChatAction and UpdateChatAction carry probably exposes these as `transactionId` and `merchantName` now. So the accesses here need to follow those names. I am only renaming the property reads. The suspend-state bookkeeping (label, second, sixth, third) and the null checks on newCategory and newMerchant stay as they are. Adding aliases on the model instead would leave two names for the same field, so I would rather match the model.

Edge cases are the same as before. A null newCategory still skips the category update. A null newMerchant still falls back to the transaction's own merchant name in the message. Other callers that still read `id` or `merchant` on this type probably need the same rename, so I should search for them. A test should drive a delete and an update through the coroutine. It should check that the update call gets the transaction's identifier and that both messages show the merchant name.